The claim history list loads doctor and provider photos through an image-loading class whose name and methods are unclear: `s_2.d().e(url).b(view, null)`. Nobody can tell from reading it what each call does. The same pattern shows up across other adapters. The photo loading should go through the standard Picasso API so that maintainers can follow it. Which rows load, skip or hide a photo should stay the same.

In `ClaimHistoryAdapter`, a null `DOCTORPHOTO` hides `holder.doctorImg`. An empty doctor photo skips loading. Any other value goes to `s_2.d().e(...).b(holder.doctorImg, null)`. A non-null `PROVIDERPHOTO`, even an empty one, goes to the same chain into `holder.providerImg`, and null hides that view. The names `s_2`, `d`, `e` and `b` are unclear. The call shape matches a singleton, a load of a URL and an into-view with an optional callback. I will use `Picasso.get().load(url).into(view)`, which is the Picasso chain the other adapters in this change are moving to, though most of them keep the `null` callback argument. Since no callback was ever passed, the single-argument `into` is enough here.

I keep both null and empty checks exactly as they are. One thing still needs a look: whether Picasso accepts an empty string, because the provider branch still passes one through. The import and the two load calls change, and nothing else in the file should need to. A test should pin down that a null photo hides its view and an empty doctor photo starts no load. It should also check that a non-empty URL loads into the matching holder view.